In Data, the database type is checked by comparing dbType against the literal string "SQLSERVER", and the same literal is repeated in several places. A typo in any copy would silently skip opening or closing the SQL Server connection. Refer to the type in one shared definition so every check agrees.

Right now both startDataBase and close test this.dbType.equals("SQLSERVER") with a hard-coded literal. When the test matches, startDataBase closes the existing sqlDatabase connection, creates a new Database and opens it. When it matches in close, the connection is closed. Every other type does nothing in either method. The literal probably also shows up wherever dbType gets assigned or checked elsewhere. Scattered copies can drift apart without anything failing: a misspelling just makes the SQL Server branch never run. I'll compare against a single SQLSERVER constant, and other files probably need to switch to it too, which still needs a look.

I'm keeping the equals call on this.dbType rather than flipping it to constant.equals(dbType). Flipping it would change how a null dbType behaves, and that's outside this change. The constant's value has to stay exactly "SQLSERVER" so existing configuration still matches. A test should confirm that a Data configured with that type still reopens and closes its connection, and that other types remain no-ops.